When refusing a friend application, the UI waiting on the result's live data can hang forever if no matching application is found, the application list is empty or null, or fetching the list fails. The observer should always get a false result in those cases, so the screen can recover.

Right now RefuseListCallback.onSuccess walks the friend application list and calls refuseFriendApplication only for an entry whose userID equals friend.id. If the result is null, the list is null, or nothing matches, the method just returns and liveData gets no value. onError only shows the "获取申请列表失败" toast. Either way, whoever observes liveData never learns that the refuse did not happen. The refuse callback presumably posts the real outcome when a match is found, so I leave that path alone.

I'll keep a local refused flag, set it when a match leads to a refuse call, and post false after the loop if it is still unset. onError posts false right after the toast. Posting false before the loop and overwriting it later would give the observer a wrong intermediate value, so that is not an option. Tests should cover a null result, an empty list, a list with no match and an error, each posting exactly one false, and a match posting nothing from this class.